The modem-data parse failure path builds its log message through a per-package exception formatter helper. Every other module uses a differently named one, each imported from its own package. I want one shared message builder used everywhere so error logging is consistent and the scattered formatter imports can go.

In GameModemDataParser the catch block logs "parse modem data faile!" followed by e.getMessage(), under the tag "GameModemData". It builds that text by calling ExceptionFormatter.newMessage(e, ...) from logutil. Other classes do the same job with formatException, describe, format, buildMessage and startMessage, imported from errors, util, support, format, diagnostics and logging. Each call returns a builder seeded with the prefix that the caller then appends the exception message to. The exception argument does not seem to add anything once getMessage is appended by hand, but I still need to confirm that none of those helpers writes extra detail, such as the class name, into the text.

util.EffectUtils already offers newBuilderWith(String), and other call sites already import it. So I'm switching this call to EffectUtils.newBuilderWith and replacing the logutil import with util.EffectUtils, keeping the prefix and tag unchanged. I'm leaving the "faile" typo alone for now. It would be worth a test that checks the logged string is the prefix with the exception message appended.